The comments beside the strike-through toggling in AlarmStateObserver still describe the paint flag as raw numbers, "16" and "-17", while the code beneath them uses Paint.STRIKE_THRU_TEXT_FLAG and its bitwise complement. Readers have to work out that these mean the same thing. The comments should describe the operations in terms of the named flag so they match the code.

When the alarm is disabled, the observer disables the layout, greys the label and ORs Paint.STRIKE_THRU_TEXT_FLAG into its paint flags. When the alarm is re-enabled, it ANDs the flags with ~Paint.STRIKE_THRU_TEXT_FLAG. The behaviour is correct. The comments, though, talk about OR-ing 16 and AND-ing with -17 to clear "bit 16". The code never writes those literals. Also, 16 is the flag's value, not a bit index, so "bit 16" is misleading. The fix is to name the flag in the first comment and speak of "its complement" and "that bit" in the second. I am not putting the numbers back with corrected wording. The constant is what the code relies on, and the comment should not repeat a value that the framework defines.

This is a comment-only change, so the flag logic for the label and for fragment.linkedLabel stays exactly as it is. No test is needed. The existing behaviour is still that disabling sets only the strike-through bit and enabling clears only that bit, leaving the other paint flags alone.